The header comments of the files kept out of the build still carry internal session tags in parentheses, such as "(s9terms)" and "(s12points)", and some carry stray work-log pointers. These tags mean nothing to a reader. The comments should keep only what explains the code and the plain document and section pointers.

In this file, the top comment ends its pointer with "notes/core-start-graph.md Session 9 (s9terms)". The comment further down, the one listing what the onPageFinished roles lack, ends with "(notes/points.md, Session 12 (s12points))". The parenthesised tags are private bookkeeping labels and add nothing to "Session 9". So I drop "(s9terms)" and keep the README and notes/core-start-graph.md Session 9 pointer. In the second comment I drop the whole notes/points.md reference and close the sentence at "errorHandler". The sentence "Its imports stay in WebPageClient.java." then sits on that same line. The case 1 code below the comments stays as it is.

The same cleanup has to go through the sibling out-of-build files. In some of them only the tag goes and the notes pointer stays. In others the whole notes reference and phrases like "moved unchanged, session 10" go. I need to check that each edited sentence still reads cleanly and that no comment is left with a dangling fragment or a lone semicolon. Only comments change, so nothing in the build or any behaviour can differ. A search for the "(s" plus digit pattern should come back empty.